The API client carries its own helper for sending a stop photo and parking it in the Outbox when there is no signal. That duplicates the photo path the app should have in one place. Remove it so stop photos have a single, testable route.

Right now uploadPhoto builds the fields, with id set to the stop id and kind set to "site", and calls upload("photo", …). If the reply has offline or retry set, it adds a "photo" entry to the Outbox along with the file path, then returns the reply. It sits in the client next to submitRating and the multipart upload helper. That puts queueing policy for one kind of upload inside the transport layer. It can also drift from however the screens actually handle photos. I am removing it rather than reshaping it, on the expectation that photo sending and queueing live elsewhere. I still need to search the project for remaining callers of uploadPhoto. Any caller has to move to the surviving path with the same fields and the same offline fallback, or the build breaks and photos stop being queued.

The generic upload and call helpers stay as they are. The stub's new stub.offline switch makes "no network" testable. A test should take a photo through the camera flow while offline and check that it ends up in the Outbox with its file intact. It should then check that the photo is sent once the switch is cleared, so nothing is lost or sent twice.